The splash screen crashes when the ad-config response leaves out a list. If there are no hotlinks or no cross-platform entries, the app throws instead of moving on. If there are no account apps, it also throws, because that list is shuffled before it is checked for null. A failed request whose error has no message can bring the app down while logging. And if the user leaves the splash screen before the delay ends, the delayed navigation still runs. Missing data should count as empty, logging should not crash, and leaving should cancel the pending navigation.

In onResponse, Const.cnt is set from hostnameVerifierArrayList.size() with no null check. crossPlatformDatumList is then shuffled and added to Const.crossPlatformData unguarded. accountwiseAppArrayList is shuffled one line before the null check that is meant to protect it, so that check does nothing. Any of these lists can probably be absent from the JSON, and each absence throws inside the callback. In onFailure, t.getMessage() can be null, and Log.e probably rejects a null message. Finally, the 5000 ms navigation is posted on an anonymous new Handler(). Nothing holds a reference to it, so nothing can cancel it, and prefs.getonoff() and the next activity still run after the user has left.

My fix is to treat a null list as empty. cnt becomes 0 when there are no hotlinks. The cross-platform shuffle and addAll move under a null check. The account-app shuffle moves inside its existing guard. I wrap the log message in String.valueOf. For the timer, I keep the Handler as a field and call removeCallbacksAndMessages(null) in onDestroy, which drops the pending navigation and any other messages on that handler. Checking isFinishing inside the runnable would also work, but it leaves the runnable queued and the activity referenced until it fires.

Const.crossPlatformData can be shorter than three entries, or empty, when the next screen reads it, as it already could if the timer fired before onResponse ran. Movies_Adapter returns a fixed 3 whenever Adcount is "3" and indexes by position, so I need to clamp that count to the list size. I also want Thank_You's behaviour with no apps reviewed. Tests should cover an adapter over an empty list reporting zero items, and a splash response with each list null completing without a crash. A test should also check that destroying the splash before the delay starts no next activity.